Analytics calls for the slide-menu header and the transfer/KYC screens go through an app-local tracker. Related KYC and transfer events are already logged through the shared tracker in the base feature module. The result is two parallel tracking paths and inconsistent event reporting. All of these screens should report through the one shared tracker. The event points and their entry codes must not change, so that dashboards stay continuous.

In SlideMenuHeaderTransferView, onClick logs analytics through EventTracker from the plus.i package. It covers the order manager tap, the account manager tap, the avatar and the name. In the logged-out branches it logs a login entry: entry 2 for the order manager and entry 1 for the account manager, even though that branch launches login with request code 3. Phone taps log nothing. I am moving this class onto KycEventTracker from com.velreria.base.feature.util, the same class that XtransferView, CancelTransferView and XtransferGuideView are moving to. I will swap the import and rename each call to its counterpart. I keep the entry codes exactly as they are, including the mismatch between 3 and 1. Fixing that mismatch would quietly change what the reports show, and this work is only about consolidating the tracker.

I could leave a thin adapter in the old EventTracker that forwards to the shared class. That would keep a second path alive, which is the thing this work is meant to remove, so I call the shared class directly. The same kind of change is needed in the other callers of the old tracker. In XtransferView, the page show and hide calls become startPage and endPage with an explicit page name. KycEventTracker probably still needs the click methods used here (logOrderManagerClick, logAccountManagerClick, logAvatarClick, logAccountNameClick, logLoginEntry) added or checked. A test should confirm that each tap emits exactly one event, and that logged-out taps also emit the login entry with the same codes as before. Phone taps should still emit nothing.